Our fragments extend a base class named BaseFragment3, and the numeric suffix is unclear and misleading. Every fragment and helper that uses it should refer to a single, plainly named base fragment, so the codebase reads consistently and new screens extend the obvious class.

WheelOfFortuneFragment imports and extends unnamed.BaseFragment3, and so do HomepageFragment, NavigationSearchFragment, CartReviewFragment, PrivateBrandsFragment, MagazineFragment, MicrositeComposeFragment and BrandFragment. The Java side also depends on the name. NavDestinationListener holds a BaseFragment3 field and takes one in its constructor, and MultiCaseThunk casts to it in case 21. This is a pure rename to BaseFragment, with no change in behavior. The fragment's NavArgsLazy setup, its arguments check and its view model wiring all stay as they are. I prefer a straight rename to keeping a typealias for the old name, because a leftover alias lets the odd name spread again.

Besides these files, I still need to rename the base class declaration itself and check any other subclasses, casts, DI modules or reflection that mention BaseFragment3 by name. A successful compile is the main check. A quick smoke test of a few screens, plus the navigation listener, should confirm that lifecycle behavior is unchanged.